The SDK uses Java 8 lambdas in click handlers and callbacks, such as the row click in TextRowAdapter. Host apps that build without Java 8 language support can't compile or use it. The SDK should keep the same behaviour while building as plain Java 7 source.

Right now TextRowAdapter.onBindViewHolder sets the row text, takes the current OnRowClick into a final local, and sets the item's click listener. That listener is null when no OnRowClick is set. Otherwise it is a lambda that calls onRowClick with holder.getAdapterPosition(). The lambda is the only thing here that needs Java 8. The same pattern shows up in the other activities and dialogs, so the whole module has to move together. Otherwise one leftover lambda still breaks the build. I'll replace it with an anonymous View.OnClickListener and import android.view.View.

Behaviour must not change. The listener must still be null when there is no OnRowClick. It must capture the snapshot of current taken at bind time, not read the field later. It must read the adapter position at click time so rows that have moved report their new index. A test should bind a row, click it, and check the reported position. It should also check that binding with no OnRowClick leaves the row with no click listener.